The navigator view models have vague numbered names. ReaderViewModel2 actually backs the PDF file setting screen, and HomeViewModel2 backs the TXT reader. Readers of the code and tests cannot tell which screen each class serves. Each should be named after the screen it serves, and tests and adapters that cast to it should still compile and pass.

Today PdfFileSettingActivity's getNavigator() returns an object that callers cast to ReaderViewModel2. They then read fileBatch or loadingState from it. In this test, the file-type selection checks that fileBatch.type equals DocumentLoadWorker.LETTER after the result comes back. InputSubmitAdapter does the same cast in its case 1 branch. The name says "reader" and carries a "2", so it misleads about which screen this is. I am naming it PdfFileSettingViewModel after its activity, and likewise HomeViewModel2 becomes TxtReaderViewModel for the TXT reader.

This is a pure rename. The behaviour and field names (fileBatch, loadingState, ready, error) stay as they are. The only work is updating imports and casts in every consumer. That includes this test's import and its LETTER assertion, InputSubmitAdapter, and OfficeTextJobsTest. Other references, such as layouts, DI, or reflection by class name, probably exist and still need a search. The existing assertions already pin down behaviour: the file type ends up as LETTER and the subtitle reads "LETTER". No new test is needed beyond keeping these green.